The Kotlin build of the profile screen emits a run of warnings about redundant non-null assertions. In the login-result handler the result is already a non-null LoginModel after the cast, and in initUserInfo the parameter is declared non-null. The code still applies `!!` to both again and again. The noise hides warnings that matter and misleads readers into thinking these values might be null. The same kind of leftovers exist elsewhere: a redundant assertion in the version check and pointless toString calls on String parameters in the HTTP helper. Behaviour must stay the same.

In MineFragment, the login callback does `val loginModel = resultObj as LoginModel`. That is a non-nullable cast, so from that point the compiler knows loginModel is non-null. Even so, the code writes `loginModel!!.code`, `loginModel!!.info` and `loginModel!!.msg`. initUserInfo takes `userBean: UserBean`, also non-nullable, and applies `userBean!!` to name, username, id, vip_remaining_time and free_times. Each of these draws an "unnecessary non-null assertion" warning. None of them can throw, because a null would already have failed at the cast or at the call site.

The fix is to drop the `!!` on those two locals only. I am deliberately leaving the `!!` on the view references, such as rl_mine_loggedIn, btn_login, tv_mine_phone and tv_mine_freeTimes. Those are probably synthetic view accessors whose nullability I have not checked here, so changing them is a separate question. The `name != null` check in initUserInfo also stays. It tests a property rather than the bean itself, and it decides which label is displayed.

Behaviour is the same before and after. The `when` on code still handles 200 and 500, and the other codes still fall back silently as before. The VIP branch still compares vip_remaining_time against 0 and against 60 * 60 * 12. The ID label is still built by concatenating "ID：" with the id. One edge case deserves a thought. If resultObj were ever null, the `as LoginModel` cast would throw before the removed assertions were reached, so removing them loses no safety.

The same cleanup applies to nearby files with identical warnings. In MainActivity, `result.info!!` goes; I still need to confirm that VersionModel.info is declared non-null, since otherwise removing it would not compile. In HttpsManager, `phone.toString()`, `username.toString()` and `code.toString()` on String parameters become the plain values. `loginType.toString()` stays, because loginType is an Int and the map expects strings. I am not broadening this into a project-wide nullability refactor, because each remaining `!!` needs its own judgement.

No new test logic is needed, but the existing behaviour is worth pinning down. A 200 response should show the logged-in layout and populate the labels. A 500 response should toast msg and reset the avatar. For a VIP, the end-date label should appear, and the tips dialog should show once when under the twelve-hour threshold. For a non-VIP, the free-times label should appear. The sms and login request parameter maps should carry the same values as before. The main check is a clean compile with those warnings gone.